Several Bluetooth feature tests arrange the paired bike by hand and then skip the real entry point. The settings test calls the bikes fragment's connect handler directly instead of pressing the connect button on the bike card. Other tests start their target activity from an intent rather than from the card. Each test should set up a paired bike the same way and open its screen the way a rider does, from the bike card on the bikes tab.

In `setUp`, `BluetoothSettingsTest` reads the bike id from config and stores an `IotBike` for unit CCU00000001 through `IotHelper.storeIotBike`. It marks the bike paired with `updatePairingStatus`. It then opens the bikes tab, polls until the `BikesFragment` recycler has items, and calls `onConnectClicked()` on the fragment. That call skips the card's button entirely, so a broken button wiring on the card would go unnoticed. The fuel and parking tests read the same bike id from config without pairing it, and probably others do too.

I'm moving the pairing arrangement into a shared `BtTest.pairedBike()` that returns the bike id. I'm also adding `BtTest.card(main)`, which finds the first current bike's row on the bikes page and waits for it to appear. The settings setup then becomes: pair, open the bikes tab, find the card, click `connection_status_button`, and take the next started activity. The existing wait for `switch0` to gain a click listener stays.

A direct `onConnectClicked()` call would be shorter, but it doesn't test the card at all, and that is the gap I'm closing. Once the fragment is no longer looked up by hand, the imports of `FragmentActivity`, `BikesFragment` and `IotBike` are unused and come out.

A test should pin down that clicking the card's button really starts the settings screen. It should also check that the card exists only once the bike is stored as paired. If the card can't find a current bike, the whole setup should fail rather than pass quietly.